The multi-type list adapter in the shipper app, which backs the address list, the balance-detail (收入/支出) list and the select-address list, still points at layout resources and generated binding members that no longer exist. It uses the old layout names, the old generated binding class and view ids for the income row, and an item accessor that is unclear. The adapter no longer builds against the current layouts. It needs to use the present resources and bindings so all three lists render again. Tapping a balance row should still open the detail screen for that row.

Right now `onCreateViewHolder` inflates `R.layout.address_item`, `R.layout.income_item_base` and `R.layout.address_3`, one for each view type. `onBindViewHolder` reads each row through a method `a(position)`, whose name is unclear. For the income row it casts the holder's binding to `IncomeItemBaseBindingImpl`, sets `item`, ORs bit 1 into `dirtyFlags`, calls `notifyPropertyChanged(6)` and `requestRebind()`, and then writes to the views `contentTv`, `line` and `balance`. The row layouts have been renamed across the project. The other adapters and activities are moving the same way, for example `dictionary_item` becomes `item_vehicle_option` and the misspelled `acitivty_income_detail` becomes `activity_income_detail`. So none of these references resolve any more.

The fix is to follow the resources rather than fight them. The three inflates become `item_address`, `item_income_child` and `item_select_address`. The income binding's implementation class is now `IncomeItemBinding`, and its flag field is `mDirtyFlags`, so the cast and the synchronized block change to match. Its views are now `titleView`, `dividerView` and `remarkView`, so the type label, the top divider and the balance text go to those. I could rename the layouts back, or add an `a()` helper that forwards to the list, but both would keep stale names around. `ListAdapter` already provides the protected `getItem(position)`, so every branch calls that directly. Other adapters, such as `DictionarySelectAdapter`, make the same swap.

The income branch pairs bit 1 with notify id 6, and that pairing stays as it is. I still need to confirm that 6 is the id the regenerated binding gives its `item` variable. If it is not, the row quietly skips its rebind. The two address branches keep writing to `dirtyFlags` on `AddressItemBinding` and `AddressBinding2`. That needs a look too, because if those bindings were also regenerated with `mDirtyFlags` they will break the same way. The handler is bound once at creation on bit 2, and the address is set per row on bit 1. Neither of those changes.

The row behaviour itself stays the same. Position 0 sets the divider to `View.GONE` so the first row has no line above it. Every other row keeps it `VISIBLE`. The remark text is "余额" followed by `getAccountBalance()`, so a balance of 12.5 shows 余额12.5. The label falls back to 收入 when the other detail-type checks do not match. Clicking the root still attaches an `ActionClickListener(this, incomeItem)`. That listener now lives in `app.click`. It maps detail type 2 to 支出, 0 to 提现 and anything else to 收入, then starts `IncomeDetailActivity` with the amount, status and time. `IncomeDetailActivity` now keeps those extras and only fills in sample values when "amount" is missing, so the row's own data reaches the screen.

Other parts also have to be checked. The `ListItemViewHolder.binding` field is declared as `IncomeItemBaseBinding`, and the direct writes to `titleView`, `dividerView` and `remarkView` go through it. So that base class must expose those ids after regeneration. The `IncomeItemBaseBindingImpl` import goes away. Any other code that still refers to the old layout names or binding members probably needs the same treatment.

A test should inflate each of the three view types and bind a row without a crash. For the income list it should check that the first row's divider is `GONE` and the later ones are `VISIBLE`, and that the remark reads "余额" plus the balance. It should also check that the title shows the label for the row's detail type. Finally, tapping a row should start `IncomeDetailActivity` with that row's amount, status and time.